In the manga screen's edit-info dialog, the editing form is rebuilt every time the dialog content recomposes. Anything the form holds, such as its text-size state and the tracks it loads, starts over on each pass, and the setup work is repeated. The form should be created once and kept for as long as the dialog stays open.

Today the dialog body already keeps `title`, `thumbnail` and `tracks` through `remember(composer)`. After that, though, it builds a fresh `FeedScreenLambda11` inline and invokes it straight away. That means a new `ParcelableSnapshotMutableFloatState(14f)`, a new `AndroidViewColorScheme`, a new `TrackerManager` and a new `GetTracks(Injekt.get())` on every recomposition. The form keeps pointing at the same remembered title, thumbnail and tracks states, but its own internal state is thrown away each time, and any loading it starts is repeated. I'll wrap the construction in `remember(composer)`, the same way the three states beside it are held, and then only call `invoke` on the kept instance. I'd rather not hoist it to a field on the screen class: that would outlive the dialog and carry an old `manga` and scope into the next opening. Keying on the same `composer` keeps the form's lifetime in line with the states it captures.

One edge case is that `manga` and `screenModel.screenModelScope` are now captured at first composition. This matches how `title` is seeded from `manga.title` today. The save button still reads `title.value` and `thumbnail.value`, so that path does not change. The screen test's interval assertion, which now expects only "7 days", probably goes along with this and still needs a look. A test should edit the title, force a recomposition, then press save and check that the typed value is the one stored.